The floating notice stops rotating for good once it is detached from its window. When the same view is attached again, for example after returning to the screen or being re-added to a container, it stays stuck on the current item. It should resume rotating after reattachment, so a reused view keeps cycling its content.

At present the init block posts switchRunnable to the handler with a 3000 ms delay, timed from construction. The runnable reschedules itself. onDetachedFromWindow calls handler.removeCallbacksAndMessages(null) so nothing keeps touching binding while the view is off screen. Nothing reposts the runnable later, so a view that is detached and then reattached never switches again. The runnable is local to init, so I have no reference to it after construction.

I'll keep the runnable in a field and set a flag on detach. In onAttachedToWindow I'll restart only if that flag is set. The first attach is already covered by the post in init, and restarting there would reset its timing. Before reposting I'll remove any pending copy so the loop never runs twice. The delay follows the current state: 5000 ms if lastImageShown, otherwise 3000 ms. That probably matches the intervals the runnable uses itself, which I should confirm. A test should detach and reattach the view and check that rotation resumes, that only one callback is pending, and that nothing fires while detached.